The ViewHolder binding class for the farmer booking list, and its siblings for the other booking adapters, fill their fields through a helper imported under the unclear name `butterknife.a.b`. That name probably does not resolve against the ButterKnife library the project builds with, so these classes do not compile and the booking lists cannot be shown. The bindings should compile against the library's own public view-lookup helper. Each field must still be checked by id and type, and a failed lookup must still name the field.

Today the constructor of `FarmerBookingListRecyclerAdapter$ViewHolder_ViewBinding` assigns twenty fields on the target ViewHolder. Each assignment calls `b.a(source, R.id.…, "field '…'", SomeView.class)`, and `b` is imported from `butterknife.a`. The arguments make the intent clear: look up the id in the row view, check the result against the expected class, and return it typed, with the quoted string labelling the field if anything goes wrong. Fields such as `tvName` and the `tv_*` ones take `TextView.class`. `mRejectIv`, `mAcceptIv` and `dialerImg` take `ImageView.class`.

The trouble is the helper's name. The package `butterknife.a` and class `b` are unclear, and they are probably not part of the ButterKnife artifact on the classpath. The call shape does match the library's own `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, and that is what binding classes of this form normally call. So the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Ids, description strings, target types and the order of assignments all stay as they are.

I could also make the old name resolve by adding a small class under `butterknife.a` that forwards to the real helper. I don't want to, because that puts project code inside the library's package and keeps an unclear name alive. The other option is to replace each call with `findViewById` and a cast. That loses the required-view check and the field-named error message, which the class comment relies on when it says each id must exist with the stated type. Calling the library helper directly keeps that behaviour.

A few things need care. `chc_address` is bound to `R.id.tv_chc_address`, so its id and field name differ. The description string uses the field name, and that mapping must survive. `tv_booking_date` is bound even though, as the comment notes, the adapter never writes it. It stays a required lookup, so the row layout still has to contain that id. Because the helper is the "required" variant, a missing id or a view of the wrong type fails at bind time rather than leaving a null field. That matches the contract the class comment states. I will leave the unbind method and the rest of the class alone; only the lookup calls and the import move.

The same unclear import appears in the binding classes for `BookingReceiverRecyclerAdapter`, `BookingCloseRecyclerAdapter` and `BookingFarmerRecieverRecyclerAdapter`. They need the same swap, or the module still won't compile. I will search the whole project for any remaining `butterknife.a` references, including in other binding classes, so nothing is left pointing at the old name. I also need to confirm the ButterKnife version in the build actually provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate the farmer booking row layout, build the binding against a ViewHolder, and check that every one of the twenty fields is non-null and of the declared type. `chc_address` in particular should come back as the view with id `tv_chc_address`. A second case should bind against a layout missing one id, such as `tv_booking_date`. It should expect a failure whose message contains that field's quoted name, probably an `IllegalStateException` from the library. Compiling the module is itself the first check that the old name is gone everywhere.